The message factory methods in MessageSender each put the result of the session call into a local variable and then return that variable right away. The same pattern shows up elsewhere in the cache code. It adds noise and gets flagged by static analysis. I want these methods tidied so they return the session result directly, with no change in behaviour.

Today each create method, whether for text, map, stream or object messages, calls the matching method on session inside a try block. It stores the result in a local, sometimes typed as javax.jms.Message and sometimes as the narrower StreamMessage or ObjectMessage, and then returns that local. Any exception is caught and the method returns null, and the comment says callers must check for that null before send(). The local adds nothing. It is never read again or changed, and the declared return type Message already covers every subtype. So the narrower local types carry no meaning either.

I will return the session call directly inside each try and leave the catch-and-return-null path as it is. That keeps the null contract, so callers do not need to change. I could drop the try/catch and let JMSException propagate, but that would change the contract the comment spells out, and it is not what is asked. The same cleanup applies in CustomerROCacheCreator, ROCacheManager and JmsCacheSynchronizer, where the variable declarations are likewise redundant. No new behaviour needs tests. Existing tests should still pass, and they should confirm that each factory returns a message of the expected kind and returns null when the session throws.